The selector option adapter, and several click listeners and web view helpers near it, are written against their own callback, pair, "no value" and runtime-check types instead of the ones in the Kotlin standard library. Kotlin screens therefore cannot hand the adapter an ordinary lambda or a list of ordinary Kotlin pairs without wrapping them first. The same null-check helper is also imported from several differently named packages. These classes should take and return standard Kotlin types, so Kotlin callers can use them directly and every file resolves the same runtime classes. Behaviour on click and on bind must not change.

SelectorOptionAdapter keeps a List of types.Pair<String,String> and an onClick typed as UserMapper<String, OptionalValue>. The constructor takes a wildcard UserMapper<? super String, OptionalValue> and narrows it with an unchecked cast. That cast works because the callback is only ever called with Strings. SelectorClickHandler extends runtime.Lambda with arity 1. Its invoke checks the option string with KotlinIntrinsics.checkNotNullParameter, forwards it to onClick, drops the result and returns OptionalValue.INSTANCE. SelectorViewHolder repeats the same callback field and cast. Its setData$app_release null-checks the pair and puts getFirst() into the icon text.

These types mirror kotlin.Pair, Function1, Unit, Intrinsics and Lambda, but they are separate classes. A Kotlin lambda is a Function1, not a UserMapper, so every Kotlin caller needs glue code to reach this adapter. The same applies to DispatchingClickListener, which stores a raw UserMapper for its "see all chapters" case. The null-check helper also comes from runtime, kotlinjvm and yl in different files, and PageWebViewClient pulls Logger from un instead of logging. I can't tell why these packages differ, and having several copies of one helper is fragile.

I could keep the local types and add bridges from Function1 to UserMapper, but that only adds more glue. I'd rather point everything at the standard library. The shapes match directly: Function1<String, Unit> has invoke, kotlin.Pair has getFirst, and Unit.INSTANCE takes the place of OptionalValue.INSTANCE. Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Lambda takes the arity in its constructor. I'll keep the wildcard constructor and its unchecked cast as they are, since only the types change. Behaviour stays the same: a null option string still fails at the "it" check before the callback runs, and the callback's result is still dropped.

Other code has to move at the same time. Every place that builds the adapter or view holder with a UserMapper must pass a Function1. This includes DispatchingClickListener's constructor, its kind 3 cast, and the kind list in its comment. The remaining imports in CheckBoxListener, BottomSheetWebFragment and PageWebViewClient also move to Intrinsics, and PageWebViewClient switches to logging.Logger. The module needs the Kotlin stdlib on its classpath, which probably already holds, but I should check. Once nothing refers to the old types any more, they may be removable; that still needs a look.

A test should build the adapter from a Kotlin lambda and a list of kotlin.Pair values. It should bind a holder and assert that the icon text is the pair's first value. It should also check that SelectorClickHandler.invoke passes the exact string to the callback and returns Unit.INSTANCE, and that passing null throws before the callback is ever reached.